The detail link on each repair-list item opens the repair detail screen with a direct Activity call. Other screens now open pages by route path. The repair list should open the detail screen through the shared router too, passing the item's id, so navigation is consistent.

Right now the tvDetail click handler in RepairListActivity calls RepairDetailActivity.startActivity(it.context, item.id). That ties the list to the detail class and its static launcher. The rest of the app is moving to RouterManager. It builds an ARouter postcard by path, sends parameters as extras for @Autowired injection in the target, and navigates through the green channel. So I'll call RouterManager.navigateWithString with "/app/repair_detail", the key "id" and item.id.toString(), and add the router import.

RouterManager also has a REPAIR_ORDER_DETAIL constant with the same path. Using it would be cleaner than the literal, though the literal matches InputSnActivity's style. Because the id now arrives as a string, the detail page's @Autowired field has to be a String named "id". That page must also carry the /app/repair_detail route annotation, which I still need to check. A test should confirm that tapping detail opens the right page with the matching id, and that a missing route fails visibly rather than silently.